The reward methods in PixelPainterGame take a parameter called just "x", and their doc comment and log lines refer to it the same way. That reads like a coordinate, not a count of tools granted. Readers should be able to tell at a glance that it is the number of fills or bombs awarded.

Right now getFillReward(int x) and getBombReward(int x) log the value, add it to Globals.amountFills or Globals.amountBombs, and then call Assets.saveToolAmounts(). The logic is fine. The trouble is the name. In this codebase "x" mostly means a touch position, as in the Slider's touchDown(float x, float y), so a reward count called x is misleading. This belongs with a wider cleanup of vague names, for example the Slider's mx and valueOffset, so I want a name that says what the value means.

I'll rename the parameter to "amount" in both methods and update the doc comment and log strings to match. I'm not changing any signature types or behaviour, and Java call sites pass arguments by position, so callers need no edits. The log text stays the same apart from the variable it prints. No new test is needed. The existing behaviour should hold: the tool count goes up by the amount and is saved.